The refresh tag value 10086 is hard-coded separately in many screens: QueryWorkActivity, GuidanceFragment, TestFragment, the practice activities and others. These copies can drift apart. The refresh tag should come from one shared place so every screen uses the same value and a change happens in one spot.

In QueryWorkActivity, REFRESH and MORE are static ints, REFRESH = 10086 and MORE = 10010. The comment says getGuidanceData only compares them with ==, so what matters is that the two values differ, not what they are. Several activities and fragments repeat the same REFRESH literal. Some declare it static and some as an instance field. Nothing ties these copies together. I will point each REFRESH at a single shared value on MyApplication and import it in each file. I will not pull these fields into a common base class. That would change static versus instance declarations and touch more code than this needs.

MORE stays at 10010 locally for now. The one thing to protect is that the shared REFRESH value is still different from MORE. Otherwise refresh and load-more would be mistaken for each other. A test should check that a refresh still replaces the list and load-more still appends. The remaining files that change alongside this still need a look for other copies of the literal.